Searching the same word again in the menu search adds another copy to the search history instead of bringing it to the top. Because both search screens record a search, one word can appear twice after a single search. Each word should appear once in history, with the most recent search first.

Today the SearchInfoHistory table is keyed only by an autogenerated id, so every recorded search inserts a fresh row. Both search screens record the word, which is probably why a single search shows up twice. History is read by timestamp descending, so repeats pile up instead of a reused word moving to the front. I want one row per searchName. I could dedupe when reading, but that leaves the table growing and the order depending on which copy is newest. A unique index on searchName, declared on the MenuSearchInfo entity, makes the database enforce this. Room then regenerates the createAllTables SQL and the expected index in the table validation.

The insert itself still needs a look. It must replace the old row, giving it a new id and timestamp, rather than abort on the conflict. A null searchName is allowed, because SQLite treats nulls as distinct. Existing installs need a schema change or a migration for the new index, which is also still to check. For the test, I extend SearchJobsTest. After "银存" and "直贴" are in history, I search "直贴" twice and poll until it comes first. Then I assert the list is exactly "直贴", "银存", with no duplicates.